The category screen's pull-to-refresh tests don't settle. Calling autoRefresh on the PtrFrameLayout starts the header's slide animation, and under Robolectric's paused looper that animation never finishes. So refresh tests either hang or assert on a frame that never leaves its refreshing state. This affects both the successful-refresh check and the "刷新失败" failure-toast check. I want these tests to reliably drive a pull-to-refresh through the frame and see it finish. Other test classes should also be able to use the category test's error-view lookup.

Right now the category tests call ptr.autoRefresh(true) and then AppRunner.settle(1500). The header slides on a scroller that re-posts itself right away. With the paused looper's clock standing still, that scroller never reaches its end, so the pull never completes. The close animation after the refresh has the same problem. As a result, isRefreshing() may never turn false, and the toast and row assertions race against an animation that never ends.

I could reach into mPtrHandler by reflection and call onRefreshBegin directly, as the home tests are probably being changed to do. That would skip the frame's own state machine, though. I'd rather keep going through the frame's public API and make the slides instant: setDurationToClose(0), setDurationToCloseHeader(0), then autoRefresh(true, 0) so the auto pull itself has zero duration. I'll put that together with the settle in one public static refresh(PtrFrameLayout) helper. Both refresh tests then use it, and any other test class can call it.

errorView is still package-private and has to become public so tests in other packages can find the shown network-error view. The tests should pin down three things. After refresh, the frame is no longer refreshing. The two seeded rows are still listed. With the server stopped, the latest toast is "刷新失败" and the two earlier names stay. If zero durations still leave a scroller running, the refresh test will show it by staying in the refreshing state.